In the modifier screen, both the create and the update paths read the three name fields (default, Khmer, Chinese) into locals called productName, productNameKh and productNameCh. This screen deals with modifier groups, not products, so the names mislead anyone reading or maintaining it. The variables should be named for what they hold, so the code matches the validation message about the modifier group name and the view-model calls it feeds. Nothing the user sees should change: the same validation, the same values passed, the same behaviour.

Today createModifier and updateModifier each pull the text from txt_name, txt_name_kh and txt_name_ch, trim it, and keep it in productName, productNameKh and productNameCh. The main name is used twice, the other two once. The empty check on the main name shows the please_input_modifier_group_name alert and returns. The three names are then passed, in order, to productViewModel.createModifier or productViewModel.updateModifier. The product naming was probably copied from a product-creation screen. It doesn't match the surrounding code, which talks about modifiers throughout: the activity name, the alert string, the view-model methods and modifier.id.

I'm doing a plain local rename to modifierName, modifierNameKh and modifierNameCh in both functions. One option would be to pull the repeated field reading into a shared helper, since both functions do it the same way. That changes structure, though, and the goal here is only clearer naming. The variables are local to each function, so nothing outside the file depends on them and no other file needs touching. I'll keep them as var to match how the neighbouring locals (type, min, max, selectedMin) are declared, rather than mixing in a style change.

The main risk is a missed occurrence or swapped arguments. Every use in both functions has to be renamed, and the order going into the view-model calls must stay name, Khmer, Chinese, followed by selectedMin, selectedMax and required as before. If a rename were missed, the old name would no longer be declared and the file would fail to compile, which makes that easy to catch. A test, if one exists for this screen, should check that an empty main name still shows the alert and that the three trimmed names reach createModifier and updateModifier in the same positions.